IconTextView refers to its theme and its two fonts by raw integer resource IDs. Those numbers are unreadable, and they go stale or point at the wrong resource whenever the resource table is rebuilt. The view should refer to these resources by their symbolic names so that the references stay correct across builds and are clear to readers.

Right now IconTextView wraps its context in a ContextThemeWrapper built from a hard-coded style ID. It loads focusedTypeface and unfocusedTypeface through resources.getFont with two more literal IDs. Nothing ties those numbers to actual resources, so an aapt renumbering would quietly apply the wrong theme or load the wrong font. It could also fail at runtime. I'm replacing them with R.style.IconTextViewTheme, R.font.fonts_avenir_next and R.font.segoeui_semibold, which means importing ru.vellanix.fnl.atv.R. The compiler then checks the references. A resources.xml keep-list would be the other option, but it would still leave the code opaque.

ToastManager has the same pattern for its dimen, style and drawable, so I'm fixing it alongside this. Behaviour should not change. The init block still runs after both typefaces are loaded. The names need to match real resource entries, which I still need to confirm. A test should inflate IconTextView and check that both typefaces are non-null and that the theme attributes apply.